The payment form binding with the included promo code layout does not compile against the AndroidX data binding and lifecycle libraries. It is written against a binding base that has a bare `mapBindings`, writes an include's containing binding field directly, calls an include's internal execute method, and takes a custom lifecycle holder type. It needs to build against the standard `ViewDataBinding` and `LifecycleOwner` APIs. Its behaviour must stay the same: the include is linked to this binding, refreshes in the same pass, and follows the same lifecycle owner. The screen is unusable until this builds.

At present the binding hands the root view, the count 23, sIncludes and viewIdMap to a `mapBindings` that takes no component. It links the promo code include by assigning `containingBinding` on it. In its execute path it clears its own flag and then calls `executeBindingsInternal()` on the include. It overrides `setLifecycleOwner` with a `LifecycleHolder` parameter and passes the owner on to the include. None of this matches the AndroidX `ViewDataBinding` surface. There, `mapBindings` takes the `DataBindingComponent` first, an include is registered through the protected `setContainedBinding`, a child runs through `executeBindingsOn`, and the lifecycle type is `LifecycleOwner`. The base class also declares `onFieldChange` as abstract, so every subclass has to implement it.

I'll move to the library's own entry points rather than keep a local shim base class. The sibling bindings (the Sky and Mero TV payment binding, the payment notice and the profile details fragment) are moving to the same calls, so keeping a parallel base only for this file makes no sense. `setContainedBinding` and `executeBindingsOn` do what the direct field write and the internal call did, but through the supported API, so the include's parent link and the refresh in the same pass both stay. I'll pass the component through to `mapBindings` so that any binding adapters supplied by a component still apply to the include. The count 23 stays, and so does the comment that ties it to the size of sIncludes and the highest mapped slot.

This binding exposes no observable fields. `setVariable` stores nothing and returns true, so `onFieldChange` can return false. There is nothing to invalidate when an observed field changes. The null guard around linking the include stays. The lifecycle override still forwards to the include after the super call, and the include is not null-checked there, as before. The imports for `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` need adding. I should also check that the parent `MerchantPaymentFormBinding` itself now extends the AndroidX `ViewDataBinding`; otherwise these protected calls won't resolve.

A test should inflate the layout and check that the promo code include is present and registered as contained. It should also check that `executePendingBindings` refreshes the include in the same pass, and that setting a lifecycle owner reaches the include. A build check across the changed bindings catches any remaining reference to the old holder type or the old `mapBindings` signature.